In the ceremony detail list, recycled rows keep stale content. If a ceremony with four photos is scrolled away and its row is reused for one with fewer photos, the empty photo slots still show the old images, and tapping them opens the previous ceremony's photos. Likewise, a calendar entry marked finished (status 120) shows the finish icon, but tapping it can still run whatever action an earlier binding of that row attached. Each row should show only its own data: unused photo slots blank and inert, and the finish icon doing nothing when tapped.

In onBindViewHolder the photo branch loads photoResult[1], [2] and [3] into pic2IV, pic3IV and pic4IV only when the list size is greater than 1, 2 and 3. That keeps indexing in bounds, but when the condition fails nothing touches the view. With RecyclerView reuse, the holder keeps the bitmap and click listener from whatever it was last bound to. The calendar branch has the same problem. When status is 120 it hides line and buttonll and sets the finish icon on callIv, but it never resets callIv's listener. The existing comment even says no new listeners are attached, which is exactly why an old one can survive.

The fix is to make every path through the bind write every view it owns. For each photo slot that is not filled I add an else branch that calls Glide.with(mContext).clear on the ImageView and sets its click listener to null. Clearing through Glide, rather than only setting a null drawable, also cancels any load still in flight for the previous item, so a late result cannot pop in afterwards. In the status 120 branch I null out callIv's listener. I'll update both comments to describe the new behaviour. The non-finished branch presumably sets its own listener, so that path stays as it is.

Edge cases include a photo list of exactly one item, where all three extra slots must clear, and a row that flips between finished and unfinished across rebinds. I should check whether the photo container's visibility also needs resetting elsewhere. A test should bind a holder with four photos and then rebind it with one. It should assert that slots 2 to 4 have no drawable and no click listener, and that a status-120 row's callIv has no click listener after a prior non-finished bind.